Several test classes open their screen from the home activity the same way: build MainActivity, click a button, then follow the started intent. That sequence is copied into each one. I want a single shared way to open a screen from a home button, so the tests stay consistent and short.

Right now DrawTest's openDraw builds MainActivity through Robolectric, clicks R.id.iv_cq, and hands the activity to LaunchTest.follow before casting the result to ChouqianActivity. WordTest, CoinTest and LevelTest repeat those three steps with other button ids. ScreensTest does the same job through its own open(...) call. That is why each file imports MainActivity and Robolectric only for this.

I'll put a static helper on LaunchTest, next to follow, since it already holds the launch-and-follow logic. It takes a button id and returns the activity that gets started. Each caller except strokeOnTheBoardDraws keeps its own cast or instanceof check, so the asserts about which screen opened stay where they are. After the switch, DrawTest no longer needs the MainActivity and Robolectric imports. follow can return null when nothing was started. In that case openDraw's cast yields null and the test fails later, which is the same as today. The existing draw tests are enough to show that opening through the helper still reaches ChouqianActivity.